For minute-level K-line requests on plates, the computed begin cursor drops leading zeros from the time part. Early-morning bars such as 09:30 produce a malformed or wrong timestamp, so paging can request the wrong range. The time portion should always be four digits.

For minute types (those starting with "m" other than "monthk"), the code takes ohlcItem.time, parses it with Long.valueOf, divides by 100 to drop the last two digits, and appends the result to ohlcItem.datetime to build begin. The comment says, for example, that a time like 143000 contributes 1430. Plain concatenation of a long writes no leading zeros, though. Any time from 01:00 to 09:59, such as 930 for 09:30, yields a string one digit short, and the server probably misreads it. A time near midnight would be shorter still.

I'll zero-pad the value to four digits with String.format("%04d"). I'll pass Locale.US so the default locale can't swap in non-ASCII digits, which means importing java.util.Locale. The non-minute branch stays as it is. A test should check that time 93000 gives datetime + "0930", that 143000 still gives "1430", and that a very small value pads to four digits.